The RSA hash choice for CMS signing maps to the wrong algorithm. SHA-224 should no longer be offered, and choices 3, 4 and 5 should produce SHA-256, SHA-384 and SHA-512. Today every choice after SHA-1 signs with a different digest than the user picked.

Inside the RSA branch of UST_CMS, the code `lc` picks `sigAlg`. Code 1 gives MD5withRSA and 2 gives SHA1withRSA. Code 3 is SHA224withRSA, and codes 4 to 6 move SHA-256, SHA-384 and SHA-512 one step further down. Any other value falls to the default SHA256withRSA. The list that produces `lc` is probably being changed to drop SHA-224, so this table has to follow it. If it does not, every code after 2 is off by one and signs with the wrong digest. That is the cause, and I fix it by shifting the cases so 3, 4 and 5 mean SHA-256, SHA-384 and SHA-512. I do not keep SHA-224 under some unused number, because a code nothing can produce only invites confusion.

Code 6 no longer has its own case and now falls to the default, SHA256withRSA. A stale input with 6 would therefore sign with SHA-256 instead of SHA-512, not fail. I still need to check that nothing else in the project sends 6. The default stays SHA256withRSA. Whatever builds the choice list, and any other table keyed by the same code (for example a digest-OID mapping), probably needs the same renumbering, which I still need to confirm. A test should check that codes 1 to 5 each give the expected algorithm name, and that 6 and unknown codes give SHA256withRSA.